The per-turn aggregate built by aggregateChatExecutionTurns uses field names that no longer match what they hold or what the rest of the code expects. The names frames, finalAgentMessageIds, displayMessageId, turnEndClosed and closedAtMillis should become clearer names that say what each field holds, so callers read naturally and the code compiles against the updated model.

Today aggregateChatExecutionTurns builds a ChatExecutionTurnAggregate whose fields have misleading names. It passes the ordered records as frames, although each element is a record that wraps a frame. It passes the ids of every visible message as finalAgentMessageIds, although they are not only the final ones. The chosen id goes in displayMessageId; it is the last final message, dropped when its resultMode is "no_reply" or when the turn is not formally closed. It passes turnEnds as turnEndClosed and the last turn_end time, with a fallback, as closedAtMillis. I am renaming these to records, visibleMessageIds, finalVisibleMessageId, hasTurnEnd and endedAtMillis, which say what the values are. Other parts of the codebase are getting similar renames.

This is a rename only. The logic stays as it is: how messages are picked, the no_reply and formallyClosed filters, and the start and end time fallbacks. The aggregate's declaration has to change to match. Every reader of the old property names probably needs a look too, for example UI or tests. The existing aggregation tests should still pass once they use the new names, which shows that behaviour has not changed.